The request message classes that merge a `RequestHeader` into `baseReq_`, or build a builder from a prototype, are cluttered with explicit casts. One of them goes through `ImageListBuilder`, which seems unrelated to `RequestHeader`. I want these code paths to read cleanly and type-check without the casts, and behave the same as now.

Today, when `GetMessageRequest` merges a new header, it wraps `RequestHeader.newBuilder(baseReq_).mergeFrom(value)` in a cast to `ImageListBuilder`, then casts the result of `buildPartial()` back to `RequestHeader`. `newBuilder(prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ConfigMessageBuilder`. The `ImageListBuilder` name is unclear for a header builder. If `mergeFrom` or `buildPartial` ever returned a different concrete type, that cast would probably fail at runtime instead of at compile time. I am relying on the generic signatures of `newBuilder`, `mergeFrom`, `createBuilder` and `buildPartial` to already return the right builder and message types, so the casts can simply go. That still needs checking against the base class and the builder definitions.

Rather than fix one class, I apply the same cleanup to every sibling request class with this pattern, such as `IntroRequest`, `BaseRequestHolder` and `PageRequest2`. The logic stays the same: the null-or-default branch still assigns `value` directly. A test should merge a non-default header into an existing one and check the merged fields. It should also check that `newBuilder(prototype)` round-trips the prototype.